The HTTP helper class is hard to work with. Its OkHttp calls go through single-letter methods such as `.j`, `.d`, `.g` and `MediaType.c`, whose meaning is unclear. Logging goes through a local `LoggingInterceptor` instead of OkHttp's own logging interceptor. Every endpoint is hardcoded to the production hosts, so the SDK cannot be pointed at a local or staging server for tests.

I want the class written against OkHttp's normal builder API. I also want both base hosts to be overridable through the `adnetwork.api.url` and `adnetwork.plus.url` system properties. When these are not set, the current hosts must stay the defaults.

Today every request here is built with methods whose names tell me nothing: `.j(...)` takes a URL, `.d(...)` takes a header name and value, `.g(...)` takes a body, `.c()` sits where a GET belongs, and `MediaType.c(...)` parses the content type. The client builder chains `.a(...)` twice to register interceptors, and logging comes from a `logging.LoggingInterceptor` with its own `Level` enum set to NONE. I can tell from usage what each call means. A reader can't, and the code won't line up with OkHttp's documented API.

The second problem is the hosts. Each of the two api endpoints (error log and European location) and each of the five plus endpoints (impression, request event, waterfall, network list, config) has its base host in a string literal. A test harness can't redirect any of them without editing source. Nothing else needs to change for these calls: the paths, headers, the SDK version strings "2.1.7" and 200100799, and the bodies all stay as they are.

I'll rewrite the calls one for one with the standard names: `url`, `header`, `post`, `get`, `MediaType.parse` and `addInterceptor`. I'll also swap the local interceptor for `okhttp3.logging.HttpLoggingInterceptor` at `Level.NONE`, so logging behaviour doesn't change. For the hosts I'll add two small private helpers that read `System.getProperty` with the current hosts as defaults. I could hoist them into static final fields, but reading on every call lets a test set the property after the class has loaded, and the lookup cost is trivial next to a network call. A constructor parameter or injected config object would be cleaner in theory. However, every method here is static and callers probably rely on that, so system properties are the least invasive way in.

The edge case is the trailing slash. The defaults end in "/" and every path is appended with no leading slash. An override without a trailing slash would therefore glue the path onto the host or port. I'll document that the values must end with a slash rather than silently normalise them. `getSdkConfigurations` still builds its query string by concatenation onto the new base, so an override that already carries a query would break it. That seems acceptable for a test-only knob. An empty property value is returned as-is rather than falling back to the default, so that case also produces a broken URL.

Elsewhere, the build needs OkHttp's logging-interceptor artifact, and the old `logging` package may become unused. Both still need a look. `DeviceManager` and its `deviceInfo`, `getUserAgent` and `getUserId`, along with `ErrorReportFactory.create` and `LogUtil.log`, must exist with the signatures this class already uses. The user-agent interceptor keeps replacing the header and re-setting method and body exactly as before.

A test should start a local server and point both properties at it. It should then check that each method hits the expected path with the expected verb: POST for the event, error, waterfall and network-list calls, and GET for location and config. It should also check that the `sdk-version-name`, `sdk-version-code`, `platform`, `user-id` and User-Agent headers arrive, and that bodies are sent as JSON with the utf-8 content type. A separate check should clear the properties and confirm the URLs fall back to the default hosts.